Across the app, several methods build log-style strings that are never logged or used anywhere, including two in DirectoryPresenterImpl.loadRoots. They clutter the code and waste allocations. Some also serialize whole objects to JSON for nothing. These dead statements should go, with behaviour left exactly as it is.

In loadRoots, the code creates a StringBuilder describing the external storage path and then drops it. For each SD card path it also calls String.format with the path and the result of file.canWrite(), and throws that result away too. Neither value is assigned, passed on or logged, so both are dead expressions. They look like leftovers of debug logging whose log call is gone. The same pattern shows up in other classes, and some of those build a JSON dump through AppSingletons.getGson(), which is real work per call.

I'm deleting the statements outright rather than wiring them back into a logger. Nobody reads this output, and restoring it would add noise. The format call invokes canWrite() one extra time, but that only queries the file and doesn't change anything, and the if statement still checks canWrite() itself, so which roots get listed stays the same. Where the Gson uses were the only reason AppSingletons was imported, that import has to go as well. A test should confirm that internal storage is still listed first and that only writable card paths are added.